BaseKeyPair still imports Promise, PackageNameSanitizer and Logger from packages the codebase is moving away from, and it still calls the old terse logging method. It should use the consolidated promise, encoding and transmit.log packages and the descriptive logger API, so it builds against the same modules as the other key-pair and FIDO code.

Right now BaseKeyPair imports util.Promise, util.PackageNameSanitizer and logging.Logger. When building the public key JSON, it catches JSONException, logs it with Logger.e(TAG, message, e) and returns null. Other files are being moved over at the same time. EcKeyPair now takes PackageNameSanitizer from encoding and Logger from transmit.log, and calls errorWithThrowable and debug. Fido2Helper switches from async.Promise to promise.Promise. If BaseKeyPair keeps the old packages, the hierarchy mixes two Promise types and two loggers. EcKeyPair subclasses BaseKeyPair, so that mix probably won't compile cleanly.

The fix is three import swaps plus one rename. Logger.e becomes errorWithThrowable, which keeps the throwable, the same message text and the null return. I'd rather not add shims in the old packages, because the other files go straight to the new names. Anywhere else in this file that uses Promise, or that makes other Logger calls, still needs checking against the new APIs. The main thing a test should confirm is that everything compiles and the JSON-failure path still returns null.